The list report fragment and its recycler-view helper no longer build against the reworked report pieces. The record list adapter now expects a concrete report and a list of records, but the report object holder and the records getter hand out values the compiler no longer accepts as those types. List reports, grouped or flat, need to compile again and show their records, action handlers and layouts exactly as they did before.

Right now the fragment passes reportObjectHolder.report straight into buildLayoutBuilder, provideActionHandler and the RecordListAdapter constructor. It also passes the result of getRecords(report) straight into setRecords, on both the grouped and the flat branch. Those calls probably type-checked while the adapter and helpers were looser about their argument types. The adapter now takes a ZCReport and a List<ZCRecord> as non-null Kotlin parameters. The holder's report is probably declared as a broader report type, and getRecords probably returns a list typed by the fragment's generics, so these call sites stop compiling.

I could widen the adapter's and builder's parameters, or narrow the report holder's declared type. Either would ripple into other report kinds and the view models that share the holder. The smaller step is to cast at the call sites to ZCReport and List<ZCRecord>. The recycler-view helper casts the report to ZCReport at its own call sites, so both list paths stay consistent. The grouped branch keeps reading report.groups when the report is a GroupingSupportedReport.

The casts carry some risk. If the holder ever holds something that isn't a ZCReport, or holds null, the cast throws at runtime instead of failing to compile. The list cast is unchecked because of erasure, so a wrong element type would only fail later, inside the adapter. A test should load a grouped list report and a flat one and check three things. The adapter is created with the report's records. A refresh replaces the rows. Grouped reports get a header row per group.